Several order-flow tests only print the screen texts instead of checking them. As a result, the order details screen, the order actions sheet and the cancel flow can break without any test failing. Editing an order, from changing counts and adding a product to picking a new slot and saving, has no coverage at all. Neither does the prompt that a held order raises when the user switches markets. These tests should state what the user is meant to see and what the backend ends up storing, so that regressions in these order screens are caught.

Right now the details test prints the texts for a delivered order and for an on-the-way order, then checks only which buttons are shown. The actions-sheet test prints the sheet's texts. The cancel path settles the decor view, prints it, and checks only the stored status. Those prints were placeholders, so the layout of these screens is never asserted. I want to turn each print into a real expectation and add the two flows that have no test yet.

For the delivered order I'll pin the first fifteen texts exactly: the headline, the code, each product with its count and price, the unavailable section, and the delivery header. The later fields, such as the preferred day, slot, address, status and total, only need to be present, because their exact order is less settled and a membership check gives a readable failure. The status step view matters too. I'll count the selected children of its first row and expect 7 for delivered and 5 for on the way. I'll also check the toolbar's actions item: hidden for a delivered order, visible for one on the way, because that item is the driver's web chat. For the actions sheet on a new order with a shopper, calling the shopper, chatting with the shopper, edit and cancel should show, and chatting with the driver should not. After a cancel, the orders tab is a better place to look than the whole decor view. Its first row should read the code, "Canceled" and "26.45 SAR".

The edit test is the longest. It starts from an order with products 100 and 102 at counts 6 and 1. Bread goes up to 2 and milk down to 5, and Laban is added from the market with checkout leading back to the edit screen. A RecyclerView only lays out the rows on screen, and the market puts its products below a banner, bundles and categories. So I'll run this test with a tall-phone qualifier, otherwise the product rows might not exist. I won't try to drive the time-slot sheet here. Instead I'll post the sticky slot event that the sheet would post, then check that the edit header shows "Friday" and "14:00 - 16:00". After save and confirm, the stored order must map 101 to 1, 102 to 2 and 100 to 5, with time_slot_id "7". The details shown afterwards should carry the new counts. Stored ids and counts can't be read off the screen, so checking them directly is what proves the save.

For a held order, I'll create one order with status 12 and a normal order beside it, then tap "Hyper market" on the dashboard. The reschedule screen should open, with no other activity started on the app. Its first text should name the held order and Zad Hyper. With no days available, scheduling should show the something-went-wrong toast. Cancelling should finish the screen and store status 6.

RescheduleActivity moves from BaseActivity to BaseNavigationActivity alongside this. I expect that the screen's behaviour under this test depends on it, but I still need to look at exactly what the new base class provides.

The edge cases I care about are these. The on-the-way order must not show an unavailable section. The driver-chat entry must follow the order's status in both the sheet and the toolbar. The edit screen must merge the market addition with the count changes rather than replacing them.